Parameter names in the ministry and membership helpers don't match what they carry. Here, fetchItemCoroutine takes a proposal id but calls it itemId. Misleading names like this make calls easy to get wrong. Each parameter should be named for the identifier the repository actually expects.

fetchItemCoroutine sets isProposalLoading and passes its itemId argument straight to repository.getProposalDetail. On success it stores the result in viewModel.proposal. On failure it keeps the previous value. The value is always a proposal id, yet the name says "item", so a reader has to trace the call to learn what to pass. The same drift shows up elsewhere in this set. uploadAttachmentJob treats eventId as a proposal id. The template loaders call a department id templateId or ministryId. The checklist and evaluation helpers call an event id ministryId. ConnectAccount names a renewal id and decision email and password.

I'm renaming the parameter to proposalId. The only other choice would be a wrapper type, and a rename is enough. Since it's a positional rename inside the function, behaviour doesn't change. Callers that use named arguments, if there are any, probably need a look. No new test logic is needed; getProposalDetail still receives the passed id.